On the sick-person selection screen, a few things misbehave. The spinner's open dropdown list does not look like a proper dropdown, even though it uses the custom Peyda font. When an image is picked from the gallery, the cursor used to find the file path may not be released if something fails. And when processing the picked image fails, the user sees nothing at all. Fix these so that the dropdown renders properly, the cursor is always closed, and failures tell the user in Persian to try again.

The spinner adapter's dropdown override, where the Typeface is loaded from "fonts/peyda.ttf", gets its row by calling super.getView. That means the open list is built from the closed-item layout instead of the dropdown resource, so it probably looks wrong. Calling super.getDropDownView instead keeps the font styling and uses the right layout. In the image-pick path, the cursor from getContentResolver().query is moved, read and closed one step after another. If getString or getColumnIndex throws, close is skipped and the cursor leaks. Wrapping the read in try/finally makes sure it is always closed. A null cursor would still throw before close, and the outer catch would then handle it.

The generic catch (Exception e) is empty, so decoding or cropping failures fail silently. I will show a Persian Toast there asking the user to try again, the same way the OutOfMemoryError branch already shows its own message. A test should check that the dropdown rows use the dropdown layout, and that a failed image pick shows the new toast.